Two queries on the enrolled-course tables build their filter from the other table's DAO properties. One filters old-table rows by user with the new table's UserId property, and the other finds a new-table course with the old table's CourseId property. They work only because the column names match. Each query should use its own table's properties.

The migration block filters `enrollableCourseEntityDao.queryBuilder()` with `EnrollableCourseNewEntityDao.Properties.UserId`. Further down, the course lookup for a level filters `enrollableCourseNewEntityDao.queryBuilder()` with `EnrollableCourseEntityDao.Properties.CourseId`. Both tables name their columns `USER_ID` and `COURSE_ID`, so the SQL comes out right. The comment above the first query admits the mix-up and leans on that coincidence. The types do not match, though. The old table's `CourseId` is a String primary key, and the new one's is a Long. The value passed in is the level's `long courseId`. Either query would quietly break if one table renamed or retyped a column.

The fix is to pair each query builder with the properties of its own DAO. I'm not adding an alias or a shared constant, because the generated `Properties` classes already exist for this. Once the first filter is corrected, the comment above it no longer describes the code, so it needs a look. I'm not touching the `get(0)` lookup, which throws when no course row matches, or the first-level-only choice; that stays as it is. A test should seed both tables and check two things: the user filter returns only that user's old courses, and the level's course ID finds the matching new-table row.